Several names in SdkCore hide what the code actually does. The "user store" and setUserId/getUserId really hold the MisaDex extra-params JSON string. setAdsPersonalization records an opt-out. setLimitAdTracking sets the consent-granted flag. Anyone reading the public API wiring, or the repository that parses the settings JSON, is misled about what is stored and what each boolean means.

Rename these so each name matches its meaning. Behaviour must stay exactly as it is, including the rule that a null extra-params value leaves the previous value in place.

Today SdkCore keeps a MutableStringHolder called userStore. getUserStore is exposed through SdkCoreApi, and LocalDataServiceImpl forwards it as getSettings. The only writer I can find is AdnSdkManager.setMisaDexExtraParams, which calls setUserId with a JSON string. MisaDexRepository reads it back and parses it with JSONObject. So "user" and "settings" are both wrong. I'm renaming the store, the interface method, the getter/setter pair and LocalDataService.getSettings to extra-params names.

setAdsPersonalization takes optedOut, so setAdsPersonalizationOptOut is clearer. setLimitAdTracking writes isConsentGranted, which is the reverse of what its name suggests. I'll call it setConsentGranted. I'm keeping the public AdnSdk.setLimitAdTracking and AdnSdkManager.setLimitAdTracking names because external callers may rely on them. Only AdnSdkManager.setLimitAdTracking's internal call target changes. I'm not adding deprecated aliases: SdkCore is internal, so every caller can be updated at once.

Everything that implements or calls SdkCoreApi.getUserStore and LocalDataService.getSettings has to follow, and so do the KDoc comments that mention the old method names. Any test fakes of those interfaces probably need updating too, and that still needs a look.

Tests should pin down three things. First, setMisaDexExtraParams followed by getMisaDexExtraParams round-trips the string. Second, a null passed to setExtraParams keeps the earlier value, and getExtraParams returns an empty string when nothing has been set. Third, setHasUserConsent and setIsAgeRestrictedUser still land on isConsentGranted and isOptedOut respectively.